The abstract DAO accessors on OneAccessDatabase have generic names like taggedHolder(), helper() and variantHolder() that say nothing about the data they serve. They also do not match what the dependency-injection wiring calls, so the project fails to build. Each accessor should be named after its domain area: locations, floors, zones, access points, organisations, search history and battery status. Zones also need their own DAO accessor.

Today OneAccessDatabase names each accessor after its return type: organisationHolder(), organisationRepository(), taggedHolder(), taggedHolder2(), helper() and variantHolder(). Only locationDao() returns LocationDao. The callers expect other names. AppComponent asks for organisationDao(), helperDao(), variantHolderDao() and organisationHolderDao(). SwitchingProvider asks for taggedHolder(), and separately for searchHistoryDao() typed as SearchHistoryDao. Neither side matches the other, so the wiring cannot resolve. I will give the database the domain names: blueIdBatteryStatusDao, searchHistoryDao, locationDao, floorDao, zoneDao, organisationDao and accessPointDao. I will point every caller at them. I am not adding alias methods next to the old names, because Room would have to implement both sets and the old names carry no meaning.

The tricky part is that some names now mean something different. locationDao() stops returning LocationDao and returns TaggedHolder. organisationDao() now returns Helper. So the AppComponent call that expected OrganisationRepository from organisationDao() must move to searchHistoryDao(). Every existing call site needs checking against its new type, not just a rename. zoneDao() returns dao.ZoneDao, which replaces the LocationDao accessor. LocationCallable still takes a LocationDao, so how that object is obtained now needs a look. The comment says EncryptorDb exposes the same DAO type, so it probably needs the same renames. A test should open an in-memory database and check that each renamed accessor returns a non-null DAO of the expected type.